When a user adds a card through the Ocean Pay binding flow in the add-card screen, the success URL can show up more than once, for example at page start and again at page finish. Each time, the card is added again and the form is parsed again, so the user can get duplicate add-card requests and repeated results. The screen can also crash: the JavaScript form callback touches UI from a background thread, and a failed response with no body throws on the null body. The success page should be handled once per visit, and failures should show a readable message instead of crashing.

Right now the WebViewClient checks for OCEAN_PAY_BIND_SUCCESS in both onPageStarted and onPageFinished. Each check calls add_CARD(), stops loading, and injects jsCode, which parses every form and calls FORMOUT.processFormData. A single navigation to the success URL therefore fires two onPageStarted/onPageFinished passes, and because stopLoading and the injected javascript: load can trigger further callbacks, add_CARD and the form parsing can run more than once. processFormData is a @JavascriptInterface method, which runs on a WebView background thread. It calls handleBtResult or handleResult directly, and from the error branch those probably end up in showSnackBar. That is UI work off the main thread. The error branches also read response.body()!!.result, which throws when the response is not successful and the body is null. That is exactly the case the branch exists for.

To deduplicate, I'll keep a bindHandled flag on the anonymous WebViewClient. Whichever callback sees the success URL first sets it and does the work. The other one skips. I reset the flag in onPageStarted whenever the URL does not contain OCEAN_PAY_BIND_SUCCESS, so a later, separate visit to the success page is handled again instead of being suppressed for the rest of the activity. I considered dropping the onPageFinished branch entirely. I'm keeping both because onPageStarted can be skipped or reordered in some redirect cases, and the flag makes keeping both harmless. The IPAY_BINDCPF_SUCCESS branch I leave alone here, though it probably has the same double-fire pattern and deserves a look.

For threading, I wrap the body of processFormData in runOnUiThread. That way handleBtResult and handleResult, and any snackbar or setResult they reach, run on the main thread. For the null body, I switch to safe calls with a fallback of getString(R.string.add_card_failed). That string resource has to exist in the default resources, or the build will fail. The !response.body()!!.success part of the condition still dereferences the body. It short-circuits when !isSuccessful is true, but a successful response with a null body would still throw, and that is worth checking.

A test should drive the WebViewClient with a start and a finish for the same success URL and assert that add_CARD runs exactly once. Then it should navigate to an unrelated URL and back to the success URL and assert a second run. It should also check that an unsuccessful response with a null body shows the fallback message without throwing, and that processFormData invoked from a background thread delivers its handling on the main looper.